The query that fetches rules for an accessory's MAC address by joining remotes, rules and inputs returns rule objects that can hold the wrong values. Fields whose column names also exist in the remote or input tables may be filled from those tables instead of the rule table. Each returned rule should carry only its own stored values, so that callers see correct rule data whatever the joined tables contain.

The query in RuleDao_Impl selects every column from remote_control_table, rule_table and inputs_table, then looks up the rule entity's fields by bare name with CursorUtil.getColumnIndexOrThrow. The comment there claims each name resolves to a single column, but that does not hold. accessory_mac_address exists in all three tables, since the join conditions use it on each. Other names the rule mapping reads, such as home_id or name, probably appear in more than one table as well. With duplicate names in the cursor, the lookup returns whichever index it finds, which may belong to the remote or the input. For accessory_mac_address this is harmless because the join makes the values equal. For any other shared name, the rule silently takes another table's value.

I plan to narrow the select list to rt.*. The joins and WHERE clause stay the same, so the same rows still match, but the cursor now holds only rule_table columns, and every name the mapping reads maps to exactly one column. Aliasing each column by hand would also work, but it is more verbose and breaks whenever the rule entity gains a field. I also need to update the comment so it no longer describes a select list spanning all three tables. I should check that the query text declared on RuleDao matches this one.

A test should insert a remote, an input and a rule that share a MAC address and have deliberately different values in any column names they share. It should then assert that each returned rule has the rule table's values. It should also confirm that a null MAC address still gives an empty list.